The in-app browser mishandles several everyday actions. A typed phrase such as "cheap flights to lisbon" is opened as a broken https address instead of being searched, as the dashboard does. The toolbar keeps the old title and address after a page finishes loading. Full-screen video hides the app bar but never actually shows the video.

Right now `updatePage` writes the loaded `WebPage` into the current tab's page list when a tab exists, and nothing else happens. The tab list row picks up the new title, but the toolbar title and subtitle stay stale because the view is never told. I'll return early when there is no current tab. Otherwise I'll store the page and then call `view.onCurrentTabUpdated(tab)`, so the toolbar redraws from the same tab state. I should check that this view method refreshes both the title and the subtitle. The test after `UrlLoadedEvent` should assert `toolbarTitle` and `toolbarSubtitle`, not just the tab row.

The search behaviour belongs in `UrlUtils.toUrl`, which `loadUrlOrSearch` probably relies on. Text with a space, or with neither "://" nor a dot, becomes an encoded Google query. Here I only correct the doc comment of `loadUrlOrSearch`. Tests should cover a multi-word phrase and a single bare word like "lemon". Full-screen video gets fixed separately in the tab fragment, by attaching the view to the decor view and detaching it on hide.